The feed item holder still points at old collaborators. Its `helper` is typed as `HomeFeedAdapterHelper`, and its "open failed" messages go through `ToastHelper`. Meanwhile the feed code around it, such as the ad video presenter, now works against `HomeFeedsAdapter`. The holder needs to line up with that so the feed module builds and behaves consistently again.

Right now `BaseFeedItemHolder` keeps a nullable `helper` of type `HomeFeedAdapterHelper`. In two branches of its click handling, where a link can't be opened, it calls `ToastHelper.showToast(0, …open_failed…)`. Nearby code is moving to `HomeFeedsAdapter`: `AdVideoPresenter` now takes and stores one in place of `FeedsFragment2`. So I am retyping the holder's `helper` to `HomeFeedsAdapter` and sending both toasts through `ToastUtils2.showToast` with the same arguments. I could have kept a thin adapter-helper wrapper, but the presenter already holds the adapter directly, so pointing straight at it avoids a parallel type.

I still need to check every use of `helper` inside the holder. Whoever assigns it also needs checking: those calls now have to resolve on `HomeFeedsAdapter`. I also need to confirm that `ToastUtils2.showToast` accepts the same `(Int, String)` shape. A test should check that the open-failed toast still appears in both failure branches.